The passkey list screen sets its title and the label of its Add action from string resource entries, titleResource and addLabelResource on StringResources4, that no longer match how the string resources are named. Like several other list and edit screens, it needs to point at the current entries. That keeps it building and keeps showing the correct title and Add label.

In the constructor, PasskeyListViewModel runs a compareAndSet loop on its state flow. On each try it reads the current FormState, builds the title UiText from StringResources4.titleResource, and writes a copy. The copy holds a FormField of type ADD, labelled from addLabelResource and wired to onClickAdd. The problem is only those two references: the resource entries are now named differently, so these lookups have to change. I will swap them for providerString13 for the title and quarterlyString1 for the Add label. I am not rewriting the update logic. The copy mask 65442, the flags, the null arguments and the onClickAdd binding all stay exactly as they are. The two launches after the loop also stay unchanged.

The same kind of rename has to happen in the other view models, including the assignment list, copy invite code, account, accept invite, change password and enrollment edit screens, plus the class detail error texts. It probably also reaches files I haven't touched yet, so I still need to search for any remaining old names. The risk is a wrong mapping, which would build fine but show the wrong text. A test should therefore check that the initial state's title and ADD field label resolve to the expected passkey strings. It should also check that the Add action still calls onClickAdd.